The test suites repeat the same reflective wait on MainActivity's isOverdue field, each with its own copy. ProfileJobsTest keeps a private one that duplicates what its parent AppTest already does after login. One shared wait is wanted so that a change to the session check is made in a single place.

ProfileJobsTest has a private waitForSession that polls, through reflection, until MainActivity's isOverdue field reads 1, because until then the tabs send the user to the login screen. AppTest does the same thing after login in a private sessionChecked helper, and LoginJobsTest's awaitSession copies the same block a third time. I'm moving the wait into AppTest as a protected waitForSession that keeps the same name and the same behaviour. Then the login flow in AppTest and LoginJobsTest's awaitSession can both call it. This way ProfileJobsTest's copy can go, and its existing calls resolve to the inherited method with no edits at the call sites.

The only difference I see is the wait's description label, which becomes "the session check". That text probably appears only when the wait fails, so it has little effect. ProfileJobsTest's callers should still compile against the protected method. The tests that already pass are the check here, and no new assertion is needed.